The crash report tests are unreliable. Checking that reports older than a week are dropped while newer ones stay works in one test, and checking that an uncaught crash is saved as a report works in another. Robolectric gives each test method its own storage folder, but the app keeps the crash report folder it read first, so the second test can end up using a stale location. Both behaviours need to be checked in a way that passes every time, whatever order the tests run in.

Today there are two test methods. The first installs the crash handler from `CrashHandler.getInstance()` and feeds it an `IllegalStateException` with a cause. It then reads the saved report and checks the message, the cause and the version package. The second builds `LogContextUtil.crashLogDir`, writes an old file dated 2000 and a recent one dated a day back with `DateUtil.formatDateOffset(-1)`, and calls `deleteExpiredLogs(7)`. The catch is the folder. Robolectric hands each test method a fresh storage folder, but the app keeps whatever crash folder it read first, probably in a static that outlives a single test. So whichever test runs second gets a crash folder that belongs to the other test's sandbox.

Resetting that cached folder between tests would mean reaching into app state from the test. Making the app re-read its folder every time would change production code just to suit the test runner. A simpler route is one test method that covers the whole story. First the crash is saved and its content checked. Then, in the same storage, an old report is written next to it and `deleteExpiredLogs(7)` runs, as it would at the next start. The report just saved, `reports[0]`, works as the "recent" file, so the separate recent file and the date-offset helper are no longer needed. The `DateUtil` import probably becomes unused and should go. I'll rename the method so its name covers both parts, and extend the class comment to explain why it is a single test.

The test should pin down three things. The saved report holds the exception text, the cause and the version package. The file dated 2000 is gone after cleanup. The freshly written report still exists. That last check makes sure cleanup does not sweep away current reports.